The profile repository no longer builds against the current shape of the code it depends on. The account manager, the academy API client and the profile and server-error models have been reworked elsewhere, and this class still uses the old member names and parameter names. Profile loading, offline-first account emission, server-error mapping for profile edits and avatar upload should all keep working exactly as before, using the current APIs. This blocks the build, and with it every screen that shows or edits the student profile, so it needs to be brought in line.

Today the repository reads the stored account through an `account` property on the account manager. It builds `ServerErrorModel` with `phoneNumber` and `global`, calls `uploadAvatar` with an `avatar` argument, and passes `directPurchaseEnabled` to `localPlayAccess.onProfileLoaded` using an `isDirectPurchaseSafe()` call. Its local `toProfileResponse` mapper uses `imageUrl`, `phoneNumber` and `phoneNumberVerified`, and passes the message list positionally. Those members have been renamed in their own modules. The sibling classes (`AccountSession`, `PushRegistration`, `LocalPlayAccess`) are moving to `accountManager.getAccount()` in the same way, so the cause is the rename and not a change in behaviour.

I rename each call site and leave the logic alone. Offline-first emission still emits the stored account only when its token is non-blank. After that it emits the fetched profile, so collectors can still receive two values. The "phone" error key still maps to the phone field, and any key without a branch of its own maps to the general message. The direct-purchase flag is still taken only when the profile id matches the account uid, so the null-safe chain stays. The one change in form is that `isDirectPurchaseSafe` is now read as a property. For the mapper I name the last argument `messages = emptyList()` rather than keep it positional. Mixing named and positional arguments only works while the positions line up, and these field renames show how easily that breaks.

I also make the constructor `internal`. `LocalPlayAccess` is an internal class, and it is probably one of the injected parameters. A public constructor cannot expose an internal parameter type, so making the constructor internal fixes that. I'd rather not widen `LocalPlayAccess`. This should still work with Hilt injection, but I want to check that no code outside the module constructs the repository directly.

Tests should cover these points:
- With offline-first on, a stored account with a blank token produces no early emission.
- With a non-blank token, the early emission maps avatar, phone and the verification flags correctly.
- An error with the "phone" key lands in the phone field, and a key without a branch of its own lands in the general message.
- An avatar upload whose response has no avatar fails instead of emitting null.